MainActivity starts CropActivity and ProcessActivity with intent extras named by bare string literals: "signature", "deleteAfter", "path", "fromCamera" and "fromList". The receiving activities read the same keys with their own literals. If a key is misspelled or renamed on one side only, the extra is silently dropped. Nothing fails at compile time. The launch code should refer to keys defined once by the receiving screen, so caller and receiver cannot drift apart.

Today MainActivity launches CropActivity in two places. From the gallery picker it passes "signature". From the camera result it passes "signature" plus "deleteAfter" with the temp file path. The pending-fingers dialog launches ProcessActivity with "path", "fromCamera" false and "fromList" true. CropActivity repeats the same "path"/"fromCamera" literals when it forwards to ProcessActivity, and passes "path" to SignaturePhotoActivity. The strings are duplicated across files, so a typo on one side only shows up at runtime as a missing flag or path. In signature mode that could send the user down the wrong flow. A wrong delete key could leave the temp photo behind.

I'll put key constants in the companions of the receivers: CropActivity.EXTRA_SIGNATURE and EXTRA_DELETE, ProcessActivity.EXTRA_PATH, EXTRA_FROM_CAMERA and EXTRA_FROM_LIST, and SignaturePhotoActivity.EXTRA_PATH. Each receiver owns its contract. I'd rather do that than keep one shared keys object, because "path" means different things to different screens. The constant values must stay exactly equal to the current literals, and the receivers' getExtra calls need to switch to the same constants. I still need to check where each receiver reads these keys. This is part of a broader cleanup of magic literals in the same pass, so behaviour should not change. A small test could assert that each constant equals its old string, and that an intent built by MainActivity yields the expected path and flags when read back through the constants.